The database loader and several related classes look up their own Class object in a roundabout way. They build an array type name as a string, resolve it, and take its component type. The names are hard-coded, so a class that moves or is renamed fails at runtime with NoClassDefFoundError instead of at compile time. I want these classes to refer to themselves directly, so that loading the database descriptor and setting up loggers keeps working.

Right now `loadOnStartup` and the driver-loading method in DatabaseLoader each read a static `loaderClass` cache. If it is empty, they call `Class.forName` on "[Lorg.cylenor.willow.store.DatabaseLoader;", take the component type, store it, and then ask it for a class loader. The file imports from workflow.store.spi, so that string probably does not match the package the class actually lives in. If so, the lookup throws ClassNotFoundException, which is rethrown as NoClassDefFoundError before the Digester's class loader is even set. UserDatabaseRealm has the same hard-coded org.cylenor.willow.store name. Compiler, ScriptRuntimeContext, JavaInterpretor and ScriptBase repeat the pattern with their own names, and WorkflowParameter repeats it for java.lang.Class.

The class literal gives the same Class object, is checked by the compiler, and needs no cache field. So I replace each lookup with `DatabaseLoader.class` (or the matching literal) and drop the static fields. WorkflowParameter's lookup of java.lang.Class becomes `Class.class`. In the driver-loading method I keep a bare `Class clazz;` declaration, because the code after it probably still assigns it when loading the user database, case database and dispatcher classes. I need to check that each path assigns it before use, or the compiler will reject it. The class loader passed to the Digester stays the defining loader of DatabaseLoader, and `setUseContextClassLoader(false)` is unchanged. A test should run `loadOnStartup` on a small descriptor and confirm it finishes without NoClassDefFoundError. It should also confirm that the configured classes resolve through that loader.